MediaClickListener and its sibling feed click listeners are typed against short, opaque names (s0, u, method a) instead of Epoxy's public click-listener API. That makes them hard to read and fragile to maintain. They should implement Epoxy's standard model click listener contract with the same click behaviour.

Today MediaClickListener takes a type parameter bounded by u<*> and implements s0<T, V>, overriding a(model, info, clickedView, position). Inside, it casts the model to ChannelCell and reads model.data(), ignoring info. These names say nothing about their role, even though they clearly correspond to Epoxy's EpoxyModel and OnModelClickListener. I'll switch the imports to com.airbnb.epoxy, bound T by EpoxyModel<*>, implement OnModelClickListener<T, V>, and rename the override to onClick. The body and its KDoc stay as they are, including the unchecked info. I won't add a DataBindingHolder cast here, which is where this listener differs from the siblings that do cast info.

The same rename has to happen together in the other listeners and handlers: Information, SupporterMovie, MovieCell, Toast, ChannelItemClickListener2, and the poll and full-screen handlers. Otherwise mixed references may fail to compile. Any remaining callers that reference the old names still need a look. A test should check that clicking a ChannelCell still reaches the FeedActionListener with that cell's data, and that any other model type still throws ClassCastException.